The date getters in ClockSamples, getCurrentDate1 through getCurrentDate6, each store a new Date in a throwaway local and then return it. That adds noise and will likely trip a "return the expression directly" lint rule. These getters, and the matching helpers across the codebase, should read as one direct return while behaving exactly as before.

Right now every getCurrentDateN in ClockSamples builds a Date, assigns it to a local (now, or date in getCurrentDate6), and returns that local at once. The local does nothing. It is never read again, mutated or logged, so it only adds a line and a name. The Javadoc on getCurrentDate6 even says that only the variable name differs, which shows how mechanical the pattern is. Returning new Date() directly keeps the same semantics: each call still allocates a distinct mutable object that the caller owns, and the comments about callers not sharing state stay true.

I could fold the six methods into one delegate. But they are separate public methods that other code probably calls by name, so I am keeping every signature and changing only the bodies. The same idiom appears in many other classes, so I am applying the cleanup there too for consistency. A test should pin down that two calls return non-identical Date instances, and that each value falls between the times taken just before and just after the call.